On the tablet package screen, registering a package that needs OTP confirmation does nothing. After the subscriber confirms, the OTP request goes out and returns, but the OTP screen never opens, so the package is never registered. Only gifting a package continues past that point. This affects registrations whose OTP type is 1, 5 or 6. It should work the same way as on the phone package tab: the OTP screen opens for registration, the subscriber enters the code, and the tablet screen then shows the same result it shows for a normal registration.

In the fragment's response handling, the case for the getotp URL only continues when typeOtp is 3, which is the gift flow. Every other typeOtp breaks out right after hudLoading is dismissed. The comment there says that other OTP flows share this URL and should stop. Registrations with typeOtp 1, 5 or 6 fall into that group, so the code arrives and nothing follows. The fragment also has no onActivityResult override, so even if an OTP screen were started, its answer would not come back here.

For those three types I'll start OtpAuthActivity with type 38 and request code 2. I'll pass what the OTP screen needs to register: packId, oldPackageCode, the confirm text, giftNumber, rule, isCheck, auto-renew, invitePhone, whether to show points, and isReduce set to false. The voucher and historyId go in only when voucherDiscountSelected is not null, so a registration without a voucher does not throw. This branch must come before the typeOtp != 3 check so the gift path stays as it is.

When the result comes back, I want to reuse the existing registration handling instead of building a second success or error dialog. For request code 2 with resultCode 1, I'll pass the returned "response" JSON to onResponse under the package/register URL, so it is handled exactly like a direct registration. Any other resultCode, such as the user backing out, only dismisses the loading indicator. While adding the override, I'll also handle request code 1, the gift result. It shows a success or failure confirm dialog depending on whether the response has an "errors" array. Parsing stays inside a try/catch that logs the error, because a cancelled result may come with a null intent and the string extra may be missing. I should check that the gift path really starts with request code 1, and whether a registration-with-OTP result should refresh the package list the way onResponse probably already does.

The test should open PackageTablet2Fragment and tap register on the C120 combo. It should then confirm in the dialog and check that an OTP activity of type 38 was started. After feeding back the OTP answer, it should check that the latest dialog shows the register_pack_success string. The shared confirmByOtp helper in the test currently takes a PackageFragment. It has to take a plain Fragment so the tablet fragment can use it too.